On the C4050 scanning screens, pressing or releasing the hardware scan trigger (key code 139) crashes the app if the reader is not available yet. A stray trigger press should do nothing rather than take down the screen, and this should hold on every C4050 scanning screen.

In ChainwayUnLoadingC4050Activity, onKeyDown calls mReader.scan() whenever key 139 arrives with a repeat count of 0. onKeyUp calls mReader.stopScan() for every 139. Neither handler checks mReader. If the reader is still null when the trigger is pressed, the call throws a NullPointerException. That could happen because it has not been set up yet or because setup failed. It probably comes from an initialisation path that can leave the field unset, but that still needs a look. I would rather guard at the call site than try to make the reader always present. So I add mReader != null to both conditions and keep the repeat-count check, so holding the trigger still starts only one scan.

The same handler pattern appears in InitC4050Device, StockTransferOriginC4050Activity, LocaldataTally_ScanC4050, ScanUnDeliveryloadingC4050 and Stock_Transfer_Activity. Each needs the same guard. In Stock_Transfer_Activity the guard goes inside the switch case. A test should send key-down and key-up for 139 with mReader null and expect no exception. With a reader present, it should expect exactly one scan() per press and one stopScan() on release.